The alert record block has two fields named `code` and `name` that don't say what they hold. `code` carries the symbol's decimal count, which scales price conditions. `name` carries a two-byte channel code. Callers misread these fields easily. Rename them to say what they mean, leaving the encoded bytes on the wire exactly as they are.

In ListRecordCodec's block class, `code` is a short written with ShortBytes.shortToBytes straight after the 20-byte symbol. `name` is copied into a fixed 2-byte buffer, truncated with Math.min against the raw length. The calling screen sets `code` from selectedSymbol.weight and `name` from AppConfig.channelCode. It also uses `code` as the exponent when scaling price conditions 0 and 1 via Math.pow(10, ...). The comments there already have to explain that `code` means the decimal count, so the name hides the real meaning. I'll rename the fields to `decimals` and `channel` rather than adding accessors or wrapper types, since it's a plain data holder with public fields.

The serialization order, widths and padding stay the same: short, then 2 channel bytes, then size, flag and offset. Only the identifiers and the local buffer names change. Every reader or writer of these fields has to be updated, including the comments in ConditionAlertScreen. I still need to search the rest of the project for other uses. A test should check that a block with known decimals, channel and other fields encodes to the same bytes as before.